The chat tools panel and the screens around it hold their mutable UI state through an opaque type, F.c0_2. That makes the code hard to read and to maintain. The state holders should be typed as the standard Compose MutableState, so readers and callers see plainly what they are working with.

ToolsContent keeps the selected tool in a field of type F.c0_2 and takes it the same way in its constructor. Each tool's toggle lambda copies that field into a local and calls setValue to pick the tool's name, or the empty string if that tool is already selected. Judging by the call sites, this unclear type behaves like a Compose MutableState: it has getValue and setValue, and elsewhere it is created with a policy argument the way mutableStateOf is. Renaming or aliasing it would only add another layer. Using androidx.compose.runtime.MutableState directly makes the meaning obvious and matches what the other screens already need.

Within ToolsContent, only the field, the constructor parameter and the captured local change type, and the import comes in. The toggle logic stays the same. Because the constructor signature changes, every caller has to pass a MutableState. PdfEditorScreen's tool field is one such caller, and it, HomeScreen, SetStateAction, ResetStateAction and the related classes need the same switch. Any other remaining uses of F.c0_2 still need a look. A test should check that tapping a tool selects it and that tapping it again clears the state to "".